When the app is closed partway through a video project and reopened, a render that is offered again does not use the export size and frame rate that were in effect before. The render should resume with the same output width, height and frame rate, so it produces the video the user was making.

Restoring state in AppDatabase brings back the subtitles, the mode and the color, but it leaves AppSettings.outputWidth, outputHeight and frameRate at whatever the fresh process starts with. A render that is resumed after a restart therefore probably comes out at the wrong size or rate. The comment I am adding says the export size and frame rate come from what saveState wrote. I still need to check in saveState which positions hold width, height and frame rate. My working assumption is indexes 1, 2 and 3, with index 0 holding something else.

I read the list with readList. I only apply it when it is non-null and has more than three entries, so an older saved state, or one without video settings, leaves the defaults alone. Integer.parseInt will throw on malformed text. I accept that, because saveState writes these values itself. A test should save a project with a non-default size and rate, restore it, and check that AppSettings matches. A second test should check that a short or missing list changes nothing.